The text flash and fade animations in TextSwitchAnimator work the first time but misbehave when triggered again. An AnimatorSet that has already been given its children gets more appended on each later call, so repeated flashes or fades stack old animators and can target stale views. Each call should run one clean animation on its current target, however many times it is invoked.

Right now the flash methods build a fade-in and a fade-out ObjectAnimator on `target`, then call `flashAnimatorSet.play(fadeInAnimator).before(fadeOutAnimator)` on a field that is kept between calls. The fade-in and fade-out helpers do the same with `fadeAnimatorSet.play(...)`. An AnimatorSet keeps every node it has been given through `play`, so calling these methods more than once adds new animators alongside the old ones. Starting the set then runs the earlier children as well, possibly on a different target. The same shared set is also used by more than one method, so a fade-in and a fade-out can end up bundled together. That can cause flicker and the wrong alpha on repeat calls.

The simplest fix is to assign a fresh `new AnimatorSet()` to the field just before each `play` call, in both flash paths and both fade paths. I keep the field rather than using a local because other code may probably need to cancel or query the running set; that still needs a look. The durations stay as they are: 1000 for flash and 500 for fade. A test should call each method twice and check that the set holds only the animators from the latest call and that the final alpha matches that call.